If the screen is recreated while the delete-comment bottom sheet is open, for example on rotation, the sheet that comes back cannot delete anything and may crash on tap. It should survive recreation and still delete the chosen comment. The comments test should cover this.

Today DeleteCommentBottomSheet.newInstance sets sentContext and comment as plain fields, and the companion's doc says sentContext must be set before the view is created. The framework recreates the fragment through its no-arg constructor, so those fields are null on the new instance. The click handler dereferences sentContext with !!, so that path fails, and comment is lost with it. Passing them through a constructor would not help, since the framework does not use one. The comment goes into the arguments Bundle as a Serializable. The context is a live host activity and cannot be saved, so in onCreateView I fill it from activity as? BaseActivity, and only when it is null, so the first creation keeps working as before. I am assuming Comment is Serializable; that needs a check.

The host also needs a look: if it is not a BaseActivity, sentContext stays null and the !! still fails. In CommentsTest I change the delete case. It launches the screen and keeps a handle to it, long-clicks the comment row, calls recreate(), and then clicks delete_beat on the sheet that has come back on the new screen. The test then waits until the post has no comments, which pins down that the restored sheet still deletes the right comment.